The POI screen misbehaves in three ways. If only network location is on, it still tells the user to enable location and never asks for a position. If loading the POI list fails partway, a broken response can replace the good cached copy, and the user gets no list even when a cache exists. If the screen is closed before a fix arrives, it keeps asking for location updates. The screen should work with network location alone, keep the last good cache, show cached categories when loading fails, and stop location updates once closed.

Right now POIMainActivity reads the allowed-providers setting string and shows the "Bitte aktivieren Sie Ihren Ortungsdienst…" toast whenever it lacks "gps". The existing comment says this happens even when network location is on. I am changing the condition so the toast appears only when neither "gps" nor "network" is listed. The station list and my-location screens get the same broadening, so all three screens check providers the same way. The gps_enabled/network_enabled checks that pick the provider to register still need a look, to confirm network-only actually registers.

In the load task, the response is written to "list_of_poi" before the loop parses it. A response that fails to parse therefore overwrites a good cache, and loadPoiListOffline later reads the bad string. I am moving the write after the parse loop, so only a response that parsed in full gets cached. On the failure side, onPostExecute only dismisses the dialog. When result is null I call loadPoiListOffline so the cached categories appear. I still need to check that result really is null on the exception path and that loadPoiListOffline copes when nothing is cached yet. The existing dismiss check reads pd.isShowing() before the null check, which is backwards, but I am leaving it alone.

Location updates are registered but never removed, so a fix that never arrives keeps the listener alive after the activity is gone. An onDestroy that calls locManager.removeUpdates(locListener) fixes that. locManager may be null if registration was skipped, so that needs checking. Tests should cover three cases. With a network-only provider string, updates are requested and no toast appears. A malformed response leaves the old cache intact and shows the offline list. Destroying the activity removes the listener.